On the material edit screen, text still being typed into a field when Submit is tapped can be missed. The required-value check, and probably the submission, then see the old value, so the user is wrongly told to enter a value or their last edit is lost. Separately, the single- and multi-choice picker dialogs only hide when a choice is made; they should be properly closed.

Text fields write their value back to Datas only when they lose focus. When the user types into a field and taps Submit right away, that field may still hold focus. The validation loop then walks Datas and sees a stale or empty DefaultValue. Before that loop I'll call clearFocus on every direct child of llayBody. This forces each pending listener to commit its value while leaving the listeners as they are.

I'm assuming the focusable inputs sit in those direct children. If a focused view is nested deeper, clearFocus on its parent probably still clears it, but I should confirm that. A test should type into a required field, tap Submit without moving focus, and check that no prompt appears and that the typed value is the one submitted.

In both choice dialogs I'll replace dialog.hide() with dialog.dismiss(). That way the dialog is really torn down, not just kept hidden while tied to the activity, and I'll keep the existing isFinishing guard.